Activities pass results to each other as bare numbers like 1004, 1005, 1006, 1007 and 1009, and the same values are repeated across many screens. Nothing ties a sender's number to the receiver's switch case, so a typo or drift silently breaks navigation, such as the splash flow from location prompts to home. Result codes should be named, shared values that every sender and receiver agrees on.

In the splash screen, onActivityResult switches on raw integers. Under NO_LOCATION, 1004 opens the location settings and 1007 goes to manual selection. In the selection step, both 1006 and 1009 start home. Under COUNTRY_NOT_SUPPORTED, 1004 opens the select-location screen. The senders hard-code the same numbers: SkipOkActivity and MessageActivity return 1004, 1007 and 1005, and SelectLocationActivity sets 1006, 1009 or 1005. Nothing links these literals, and comments like "1006 and 1009 both lead home" are the only documentation.

I'll add named int constants to the shared Constants class: OK, SKIP, CANCEL, LOCATION_SELECTED and CURRENT_LOCATION_SELECTED, plus FILTER_CHANGED and LOGIN_SUCCEEDED for SERPActivity and DetailsActivity. Every sender and receiver will use these names. I'll keep the existing numeric values so behaviour stays identical. They must be compile-time constants (static final int) or the switch cases won't compile. An enum would fit badly here because setResult takes an int. The default branches don't change, so back presses and unknown results behave exactly as before. A test should check that each screen's OK, skip, back and selection paths still route as they do today, and a grep for leftover bare literals is worthwhile.